Code that holds a reference to the application object cannot easily check whether the device currently has network access. It would have to reach for a separate utility and pass a Context. A simple connectivity check on the application itself is wanted, so callers can ask before making requests.

Right now DHApplication tracks the network that the last connectivity broadcast reported. That field is null while disconnected and is probably fed by DHNetworkStateReceiver. It offers no plain yes/no answer. NetworkUtil.isNetworkAvailable already does the check given a Context. I want a one-line instance method on the application that delegates to it with `this`, so callers holding the application get the answer without passing a Context around. I'm not inferring availability from the cached broadcast field. That value only changes when a broadcast arrives and may be stale or unset at startup. Asking NetworkUtil gives the current state.

Whatever NetworkUtil returns when no active network exists becomes this method's answer, so the edge cases live there. The callers that should use the new method are in other files and still need a look. A test should confirm the method matches NetworkUtil's result for both the connected and the disconnected state.